A swipe across the bottom bar whose touch began somewhere else, so the bar never saw the finger go down, should do nothing. It must not switch tabs or break the gesture handling, because users often drag onto the bar from the page above it.

The bottom bar probably feeds its touch events to a GestureDetector and switches to the neighbouring tab in onFling, working out the direction from the start and end events. When the bar never received ACTION_DOWN, the detector has no start event to report, and the first event handed to onFling can be null. The handler probably reads its position anyway. That either throws or works from a meaningless origin. The safe reading is that a fling without a known start is not a tab swipe, so the handler should return early and leave the current tab alone. I prefer that to guessing the direction from velocity alone, because a drag that entered the bar from elsewhere is not what the user meant as a swipe.

The test should pin this down without ACTION_DOWN. I open a page, then send the bar only MOVE events and a closing UP, spaced 10 ms apart and moving quickly to the right at x 100, 300 and 500. That is fast enough that a normal fling would count. After idling, TabManager.currentTabId must still be the opened page. The existing swipe tests, which include a proper down event, should keep passing unchanged.